ApiSubscriber exposes many interchangeable names for the same error hooks, plus the unclear pair a(T) and a(Throwable). Callers such as the purchase handling in PointActivity pick names at random, which makes their 4xx and 5xx handling hard to read. Each case should have one clear name.

Today ApiSubscriber.onError sends a 4xx HttpException (code below 500) to onClientError, onHttpError and handleHttpError. It sends a 5xx to seven hooks, among them onHttpErrorRetry, and combines the results with | so every alias runs. The default onSuccess and onFailure pass on to a(T) and a(Throwable). PointActivity's purchase subscriber overrides onHttpError for the 4xx case and onHttpErrorRetry for the 5xx case. I am cutting the base class to onSuccess, onClientError, onServerError and onFailure. That makes PointActivity's overrides, and its super.onHttpErrorRetry call, stop compiling, so I rename them to onClientError and onServerError and keep their bodies as they are. Keeping the old names as deprecated forwarders would leave the same confusion in place.

The two overrides here belong to different groups, so nothing needs to merge. Any subclass that overrides two aliases in the same group would need its bodies combined, though, so every ApiSubscriber subclass still needs a look. Tests should pin down three paths: a 499 goes to onClientError, a 500 goes to onServerError, and an unhandled error reaches onFailure.